In FileUtil, the local variable names in the first-non-blank-line reader and in the zip-writing copy loop say nothing about what they hold. They should be renamed so the methods read clearly to later maintainers, without any change in behaviour.

Two spots in FileUtil use names that hide intent. The method that reads a file with a BufferedReader holds each line from readLine in a variable called temp. It returns a new String of the first line that StringUtils.isNotBlank accepts. The zip routine puts a new ZipEntry and then copies from a FileInputStream through a 1024-byte array named b1, writing len bytes at a time until read returns -1. Neither name tells the reader what the variable is. I'll rename them to line and buffer, which is what they are.

This is purely a rename inside method bodies. The names are local, so nothing outside these methods changes and no callers need updating. Loop conditions, the blank-line check, the buffer size and the finally blocks stay exactly as they are. I'm not restructuring further, for example with try-with-resources, to keep the change trivially reviewable. Existing tests, if any, should pass unchanged. Ideally there would be one test that checks the first non-blank line is returned and one that checks a zipped file's contents round-trip.